When a process leaves a multi-instance countersign or add-sign node by a jump, such as cancelling a parallel add-sign before anyone has signed, the other instances still get handled as if they were completing normally. The node's trajectory records should all end cleanly, with no leftover processing.

In A1UserTaskActivityBehavior.trigger, any trigger that is not passed to super.trigger builds a ChangeActivityStateBuilderImpl and moves the execution elsewhere. That path does nothing different when the current node carries a multiInstanceActivityBehavior. For a parallel add-sign with several assignees, tearing down the sibling instances probably runs whatever per-instance completion handling the project has, as though each signer had finished. I expect that is why the sign node's trajectory rows can end up inconsistent after a cancel.

I don't want to change the jump itself. I'll mark the leave in ThreadMapUtil, which is already used for per-command state, whenever multiInstanceActivityBehavior is non-null. I still need to check that the code handling the remaining instances reads this flag and that it is cleared per request. The test should switch to a parallel add-sign for u3 and u4, cancel it, and check that the sign node has two trajectory rows and both have an endTime. A serial add-sign afterwards should still give u3 alone first.